The listener behind the news screen's third tab has a numbered, unclear name, while its siblings are named for their tabs (recommended, latest). It should get a descriptive name that says which tab it serves, probably the hot news tab, so the wiring reads consistently. Behaviour stays the same.

Today NewsFragment collects three RadioButton indicators, the third being R.id.news_tab_2. Each gets a DoubleClickListener around a tab-specific ClickCountListener. The first two use RecommendNewsTabListener and LatestNewsTabListener, but the third uses NewsTabListener2, which tells a reader nothing. That class is package-private in com.talnerix.msgs.module.news.ui, implements ClickCountListener and keeps a final NewsFragment reference from its constructor. I'll rename the class and its file to a name that matches the tab, following the same pattern, and update the construction site here. The body and its fragment handling stay untouched, so nothing changes at runtime.

I could also rename the layout id news_tab_2. I'm leaving it, because resource ids may be used in XML or elsewhere, and that is a separate, riskier change. Any other references to the old class name still need a search. This is a pure rename, so no new test is required. An existing check that a double click on the third tab reaches the same handling as before should keep passing.